Error and diagnostic logging across the app goes through an opaque helper class, ms.a_2. Its methods have cryptic one-letter names, so nobody can tell what severity a call logs at. Logging should use the standard Timber API with clear priority names, and each message should keep its current severity.

In ErrorLogAction, kind 0 logs the throwable with a message through ms.a_2.j. Kind 1 and every other kind log the bare throwable through ms.a_2.i. Since ms.a_2 has letter-named methods, the severity of each call can only be guessed from how it is used. The sibling classes follow the same pattern: ms.a_2.e with a throwable and message is clearly an error, and the one-argument i calls on throwables look informational. I am mapping every call site to the Timber call that keeps its apparent intent. Here, j becomes Timber.e and i becomes Timber.i. I am keeping Timber.i for the bare-throwable branches so their priority does not change.

The message text stays the same, and so do the unused propertyDelegate reads that sit before the calls. The other touched files need the same timber.log.Timber import and call-site swap. Once no callers remain, ms.a_2 can probably be dropped, but I still need to check for leftover references. A test should check that each branch logs at the expected priority with the exact message text.